The app's database only keeps the dashcams it knows. Vehicle profiles (one primary) and recorded trips have nowhere to live, so the mileage screens can't store a trip or show the primary vehicle's trips. Both need to be kept in the app's database.

Right now SQLManager.onCreate runs only DeviceInfoTable.CREATE, so a fresh database holds nothing but deviceInfo. VehicleProfileUtil and MileageUtil both go through SQLManager.getInstance(context) and query their own tables: vehicle_profile, and mileage, which is keyed by the vehicle's custom title. So those tables have to exist, or the first getPrimaryVehicle or saveMileageData call fails. I create both tables in onCreate, after deviceInfo, and update the class comment to list them.

The code suggests a separate table class like DeviceInfoTable. Instead, each util owns a public CREATE string next to its columns and queries, so the schema and its only user stay together. One caveat: onCreate runs only when the database is first made. Devices that already have a database still need onUpgrade and the version looked at.

Tests run against a fresh Robolectric database. They should pin down that a trip saved with no vehicle lands under the primary vehicle and reads back through getMileageList. They should also check that a default primary profile appears when none exists.